Several Kotlin files import Retrofit types under aliases such as ApiResponse, ApiCall and ApiCallback instead of their real names. This includes the profile details view model, the search filter view model, the photo response handler and the 2FA repository. Readers have to keep track of which alias means which Retrofit class, and the naming differs from the rest of the codebase. The callbacks should use Retrofit's own Response, Call and Callback names directly, with no change in behaviour.

Right now this view model imports retrofit2.Response as ApiResponse. Every override in the NetworkCallback for the profile fetch except onNetworkError (onSuccess, onServerError, onClientError) and in the two LoggingResponseHandler callbacks, for trending topics and GalteRexResponse, takes an ApiResponse parameter. The alias adds nothing. It is the same class under another name, which hides the fact that these are plain Retrofit responses. The other files that move together use the same aliasing for Response, and the 2FA repository also aliases Call and Callback.

The fix is to drop the "as" clause and use Response in each override signature. I could keep the alias and only document it, but a mechanical rename is smaller and clearer. Before doing that, I still need to check that no other Response type is imported or declared in this file, because that would collide with the retrofit2 name. In the imports visible here I see nothing that would clash, but the whole file needs a look. Since only a type name changes, overrides still match their supertypes and the bodies stay as they are. That means success still sets _profileLiveData from data?.profile, and the error callbacks stay empty.

The same edit has to be made in every file that uses these aliases. That includes the search filter view model, the photo response handler, and the 2FA repository with its Call and Callback aliases. There is no runtime behaviour to test. Compiling the project is the real check, and the existing tests for these view models should keep passing without any changes.